The weituo account manager, which keeps all local trading accounts, has no single place to hold the weituo "support config". Other code needs one shared, always-present instance of that config, held by the manager and available from it, without having to build its own copy.

Right now WeituoAccountManager keeps the account list, the listeners and the two simulated accounts (mMoniAccount and mMoniRZRQAccount). It holds no support configuration at all. Any caller that wants a WeiTuoSupportConfig has to make its own, so copies can differ from one another. The manager already acts as the central point for account state, so it is the natural owner. I'll give it a private WeiTuoSupportConfig field that is created when the field is declared, which means it is never null, and a public getCache() accessor that hands back that same instance.

I'm not creating it lazily and not tying it to init(). init() reloads accounts when the user changes, but nothing says the config should be rebuilt at that point. Creating it eagerly keeps the accessor simple and null-free. The class lives in the package named unnamed, so it needs an import. Whether it should be reset on user switch still needs a look. A test should check that getCache() returns a non-null object and the same instance on repeated calls.